The train schedule screen still uses the common manager's old token accessor names, which no longer match the names its other callers now use. It should keep saving the token it fetches and sending it with the schedule list request, so schedules keep loading.

Today the presenter's token callback saves the train syarat URL, stores the fetched token with setToken, and calls loadSchedules. loadSchedules then passes getToken, together with the depart, arrival, passenger and date arguments, to getTrainScheduleList. The common manager's accessors have been renamed, and the sibling callers have already moved over. The station presenter now writes this same token through setPhoneNumber and reads it back through getUserName before getStationList. The order presenter reads getUserName for the order token. So I follow that exact pairing here, setPhoneNumber on store and getUserName on read, and do not invent a third pairing of my own.

The names are unclear, and the setter and getter differ. I still need to confirm in the manager that setPhoneNumber and getUserName back the same stored value. If they do not, the request would send a stale or empty token. Login and the session helper now also write through setUserName, so I should check that this does not clobber the train token. A test should pin down that a token stored in the callback is the exact value that reaches getTrainScheduleList.